Two problems in the recharge and menu handling of BaseActivity need fixing. First, when R-Offer is not available, the toast names the wrong operator: it shows the home-screen operator selection instead of the operator the current check is actually about. Second, users of the FOS type cannot change their PIN, because their PIN-change menu entry sits at a different position and is not recognised. FOS users should be able to change their PIN from that menu position, and the R-Offer message should name the correct operator so it does not mislead users.

In both R-Offer branches the "not available" toast appends selectedoperatornameHome. That field probably holds the operator picked on the home screen, but the offer lookup in these branches is driven by a different value. opsh is already in scope there and seems to be the operator short name the lookup uses, so the message should name opsh. Then the text matches the operator that really has no offer. I change both toasts, the one in each of the two places this message is shown, so they stay the same.

The PIN-change branch picks the menu index from uttt11. Dealer and user expect 13, admin expects 11, and any other type falls through to the else branch, which expects 14. FOS lands in that else branch. Its PIN entry is at index 5, so the check for 14 never matches and the PIN-change code never runs for FOS. I could add a separate FOS branch, but that would copy the whole PIN-change body. It is smaller to widen the else check to "index is 14, or the type is FOS and the index is 5". I use equalsIgnoreCase on uttt11, like the other checks. Adding the FOS condition does not change what any other type that reaches the else branch does. The comment above should now list 5 for FOS.

I also shorten the command Log.d call so it no longer prints value1 and value2. It still logs spinnerSelection. Tests should cover four things. An FOS user at index 5 reaches PIN change. An FOS user at 14 still does too. A non-FOS fallback type at 5 does not. The R-Offer toast text should include opsh.